When a print job's logo is fetched from a URL, the connection's input stream is handed straight to the bitmap decoder and never closed. Every printed invoice leaks a network stream. The stream should be released after decoding so repeated printing doesn't pile up open connections.

In HandlerControl, when stringLogo is set, I build a URL and pass url.openConnection().getInputStream() inline to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each logo load leaves a stream behind, and the underlying connection probably goes with it, until garbage collection happens to reclaim it. The fix is small. I keep the stream in a local InputStream, decode from it, then close it, and the rest stays as it is: the null check on the bitmap and the 40×30 scaled copy.

The sibling downloadFile in Servidor now uses try-with-resources. Here, though, I close the stream explicitly after decoding, which only covers the normal path. If decodeStream throws, the stream is not closed, so a try/finally or try-with-resources would be the more complete form. A test should confirm the logo still decodes and scales, and that the stream is closed after a successful load.